Mode changes on the photo view are written as bare integers such as 0 and 1, both in the photo fragment and in the photos activity. A reader can't tell which mode each number means. The calls should say plainly whether they switch to viewing or to cropping, so crop flows are easier to follow and harder to get wrong.

In PhotoFragment, cancelling the crop via fp_linbtn_crop_cancel hides the crop toolbox and calls photoView.setCurrentMode(0). Entering crop shows the toolbox and calls setCurrentMode(1), then posts the crop-region setup. In the activity, cropView.setCurrentModeForCropEdit(1) is the same kind of call. All of these rely on the reader knowing that 0 means view and 1 means crop. I'll replace them with named constants on HPhotoView, MODE_VIEW and MODE_CROP, keeping the values at 0 and 1 so behaviour doesn't change. I'm not converting the mode to an enum, because that would change the setter signatures and every caller for little gain.

HPhotoView has to gain or already have those constants, and I should grep for any other numeric mode arguments that still need converting. A test should check that MODE_VIEW is 0 and MODE_CROP is 1, and that entering and cancelling a crop still toggle the view's mode as before.